The t2Lookup test reads opaque single-letter fields such as tg.b, tg.h0, tg.d.V.c and tg.b.c, so nobody can tell what it checks. The classes it touches are getting meaningful field names, and the test should say what it checks in those terms.

The lookup path in the dispatcher's kind-4 branch does this: it stores the incoming value on the q_2 state, asks the d_2 source for a result, and, if that result is non-null, puts it into the registry's child map under the source's index and raises the target's flag. It then runs the refresh whether or not there was a result. The fields involved are now renamed to state, lastValue, target, registry, root.children and hasResult, and refresh() is the renamed B(). Once those classes compile with the new names, t2Lookup breaks, because it still reads b, h0, d.V.c and b.c.

I am only renaming here and leaving the test's logic alone. The first lookup with a null result must leave hasResult false. The second must store h at index 3, set hasResult, bring refreshes to 2 and leave lastValue as "k2". Together these pin down that refresh runs on both paths. The test must also still construct q_2 around the target and assign it to state. Other tests that still use the old names probably need the same pass.